When a login expires, the TokenDialog's confirm button is supposed to take the user to the login screen. Today it does so by naming that screen's class in a string and building a bare Intent. Nothing checks that name, and any setup the login screen expects is skipped. Opening the login screen should go through the login screen's own entry point instead, with a real compile-time reference.

In BaseActivity, showTokenDialog builds a TokenDialog and gives it a confirm listener. The listener starts a plain Intent with setClassName(this, LOGIN_ACTIVITY), and the constant holds the fully qualified name of LoginActivity. The comment on the constant says the framework does not compile against the app module, which is why it used a string. The drawback is that if LoginActivity is renamed or moved, the code still compiles and only fails at runtime when the user taps the button. It also bypasses any flags or extras LoginActivity's startLogin helper might set. In the same change, ShareUtils drops its System property lookup for ApiUrls.BASE_URL. So I take it that this code can now reference app-module classes directly.

I'll import LoginActivity, call LoginActivity.startLogin(this) from the listener, and delete the string constant and its stale comment. The rest stays as it is: the dialog setup, setMessage, and the "token" tag. Before relying on it, I still need to check a few things. First, that startLogin exists and accepts an Activity or Context. Second, that the build really lets this module see LoginActivity, or this creates a circular dependency. Third, whether anything else referenced LOGIN_ACTIVITY, since it was package-private. A test should pin down that confirming the token dialog launches LoginActivity.